In the matrix multi-image choice question screen, the local variables and the parameter that hold the per-question answer payload are named `questions1`. The trailing "1" means nothing and suggests there is a second "questions" object somewhere, which there is not. That makes the answer-submission path harder to read and review. Please give them a clear, consistent name across the contradiction-check path and the two builder methods that create the question and answer payloads. Behaviour must stay exactly the same: the same data is built and sent, and callers are unaffected.

Right now `createPostAnswerQuestionModel` builds a `PostAnswerQuestionModel` from `questionModel`'s fields (pub date, input type, imageonly, category, typeFilter, question id, endQuestion, the answer list, type) into a local called `questions1` and returns it. `createPostAnswerModel` takes a parameter also called `questions1` and passes it into the `PostAnswerModel` constructor with the user id and the current task's filter, survey id and so on. The method around line 553 does the same thing by calling the two builders. It builds `questions1`, sets `listAnswerDontChoose` as the un-answered list, wraps it in a `PostAnswerModel`, and hands that to `getContradictionMessage`. The "1" suffix is meaningless, and it is the only instance in each scope.

I'll rename all three to `questions`. These are locals and a parameter, so the rename stays inside this class. Both builder methods are `@Override` implementations, and a parameter name is not part of a Java signature, so the interface or base declaration doesn't need to change. Other files also don't need to change. I'll check that `questions` doesn't shadow a field of the same name in this fragment or in `BaseChoiceQuestionFragment`. If a field existed, the parameter would shadow it inside `createPostAnswerModel`, and that could confuse readers. It would still behave the same, since the method only uses the parameter. I could pick a longer name like `postAnswerQuestion`, but `questions` matches the `PostAnswerModel` constructor's role for that argument and is probably what the sibling fragments use. I'd rather match them than invent something new.

This is a pure rename, so no new test logic is needed. Existing coverage of answer submission and the contradiction check should pass unchanged. If I want a guard, a test could confirm that the `PostAnswerModel` built from a given answer list still carries the same question model with `unAnswer` set.